When I delete a download from the downloads list while it is paused, it comes back and finishes after I tap resume all. The deleted download should stay gone, and the other downloads should still resume and finish normally.

Right now DownloadManager2.remove queries the DownloadItem rows for the youtube_id, does some per-row work, drops the id from handedOn, and deletes the rows. It never tells DownloadFileService anything. Once pause all has started the service and it has taken both tasks up from their rows and paused them, the service still holds the task in memory. A later resume all brings it back even though the row and file are gone. Cleaning only the database and the local bookkeeping cannot reach that state, so the service itself has to be told to drop the task.

I'll send a DELETE_ACTION intent through toService, carrying a FileInfo with the youtubeId, from remove before the rows are deleted. Whether the service handles DELETE_ACTION by that youtubeId, and what happens if the service isn't running, still needs a look. The test should pause two downloads and delete one. It should then feed the queued intents to the running service and resume all, and check that only the other download finishes.